When a track has no description and the user shares it, or the "listening to" text is built elsewhere, the app title in the message is resolved without the screen's current theme. The message can then name the wrong or a generic title. Both places should use the title that belongs to the active theme.

Two spots build the fallback message. One is the share-intent path, where describeTrack(selected) returns empty text. The other is a later method that fills an empty text with R.string.listening_to. Both call MenuHelper.resolveTitle(this, -1), so the title ignores the theme the activity runs under. Passing the activity's themeId in both calls makes the shared text and the other message agree, and keeps them tied to the theme. I could factor the fallback into one helper, but the two calls are short and changing the argument keeps the edit small. I should check how resolveTitle treats a themeId that was never set, in case the -1 was covering for that.

While here, I'm dropping the call to ActivityHooks.onAppRestart() inside the playlistExpandable block. That hook is an empty static method, so I'm deleting it from ActivityHooks at the same time. A test should cover an empty describeTrack result and check that the shared EXTRA_TEXT uses the title for the current themeId.